Views across the app wire up tap handlers through many different helpers: ViewClickUtil, ClickUtil, setClickListener, setOnClick and onClick, all imported from several packages. Each one may throttle repeated taps differently, or not at all. All click wiring should go through one shared debounced entry point, so double-tap behaviour is the same everywhere and the duplicate helpers can be retired.

Today this banner adapter binds its click through ViewClickUtil.setOnClick on holder.itemView. It replaces the listener on every bind, so a recycled holder redirects with the data of the page it now shows. Other screens use their own helpers from utils, util, extension, extensions and com.rendalia.common.utils. They differ in name and probably in how they debounce. I'm moving every call site to the single setDebouncedClickListener in com.rendalia.common.utils. From Java that means calling it through ExtensionKt, which is why the import changes and the call takes the view as its first argument. The anonymous View.OnClickListener and its @SensorsDataInstrumented annotation stay in place, so the analytics tracking is unaffected.

The replace-on-bind behaviour has to survive. I still need to check that the shared helper sets a fresh listener on each call rather than wrapping or stacking listeners. I also need to check whether its throttle window matches what ViewClickUtil used. A test should show that a quick double tap on a banner page redirects only once, and that a recycled holder redirects with the current page's data. Once no callers are left, the old helpers can be deleted.